The comet watcher still depends on the old app-level listener, callback, event and logger types, while the rest of the comet engine, including the deserializer, now works with the engine's own comet types. Watchers therefore cannot be plugged into the engine's event processing. The watcher should be moved onto the engine's watcher and listener contracts and its logger. Whoever is told that an event finished should also be able to read that watcher's event.

RealCometWatcher tracks one event and any child watchers. When it is processed, a repeated call after completion is logged through Logger2.logException with a CometWatcherException carrying data.type, and the method returns without throwing. Otherwise, if watchers is null or empty (that is what `watchers?.none() != false` means), it marks itself processed and notifies the listener once. subscribe() lazily creates the shared child list and a single child listener. That listener removes the finished child under the watcher's lock and then re-runs processing, so the last child to finish completes the parent. All of this is typed against app.comet and app.event, which no longer fit the engine. I'll implement the engine's CometWatcher and OnEventProcessedListener, take model.Data as the event, and log through the androist `error` function. process, onResponse and subscribe become onUpdate, onEventProcessed and createChild.

I'll use import aliases so the local names ResponseListener, ResultCallback and Event stay the same in the class body. That keeps the locking and counting logic untouched, instead of renaming every use. data becomes public so a listener can probably read the event from the watcher it gets back. Every caller of the old method names has to move to the new ones. I still need to check that `error` accepts a tag plus a named throwable. A test should pin down three things: the listener fires exactly once, a parent with children completes only when its last child finishes, and a second onUpdate logs rather than throws.